The goods-list screen, along with several other screens, imports a class name that can keep it from building. Each one refers to the xUtils HTTP method enum by a dollar-sign name (HttpRequest$HttpMethod) that the compiler probably can't resolve. These screens need to compile again and keep sending their POST requests as before.

In AllGoodsActivity the list request goes out through HttpUtilsHolder.getHttpUtils().send with HttpRequest$HttpMethod.POST, and the class is imported under that same dollar name. Source code reaches a nested type through its enclosing type with a dot. The dollar form is probably read as a top-level class literally called HttpRequest$HttpMethod, which most likely doesn't exist, so the file fails to compile. My fix is to import HttpRequest and write HttpRequest.HttpMethod.POST. I could import the nested HttpMethod directly and write HttpMethod.POST, but keeping the outer name matches how the other screens will read. The URL, params and AllGoodsCallback stay as they are.

The same pattern sits in AliPayActivity, AfterSalesOrdersActivity, AllOrderActivityV3 and probably more files. I'll search the whole project for the dollar form and fix every import and call site together. The check is a clean build, plus confirming the goods list still sends a POST to ServiceUrlManager.ALL_GOODS_LIST.